The members injector for the Pepper bonus promo fragment keeps its three providers under names that say nothing about what they feed. The ConnectivityChecker provider is called helperProvider and the HelpIconController provider is called serviceProvider, yet they fill the fragment's network and toolbarChatManager fields. Because of this the class comment has to spell out which provider supplies which field, and a reader has to trace the assignments to be sure. Each provider should be named after the field it fills, so the class reads at a glance and stays consistent with the sibling fragment injectors. Behaviour must not change.

Today the injector holds helperProvider for ConnectivityChecker, serviceProvider for HelpIconController and presenterProvider for PepperBonusPromoPresenter. The same names are used in the constructor and in the static create method. injectMembers rejects a null instance, then sets instance.network from helperProvider, instance.toolbarChatManager from serviceProvider and instance.presenter from presenterProvider. The names are generic and misleading, and the Javadoc has to fix that by describing the mapping. The only real problem is readability: the wiring itself is correct.

I'll rename the fields and parameters after the fields they fill: networkProvider and toolbarChatManagerProvider, with presenterProvider kept as it is. I'll do this in the field declarations, the constructor, create and injectMembers. Once the names carry the mapping, the Javadoc can simply list the three fields it fills. I'm keeping the parameter order and types exactly as they are, because callers pass providers by position. Reordering them alphabetically might look tidier, but it would silently swap same-typed arguments for anyone calling create. That is not a risk here, since the three types differ, but it would still break compilation for those callers for no gain. The inline comment about providers being asked on every call stays as it is, since that behaviour is unchanged. The promo injector is one of several with the same vague naming: the terms-and-registration, error, ReportsFragment and store-rating feedback injectors get the same treatment so they all follow one convention.

Java parameter names are not part of the call signature, so callers of create or the constructor need no edits. Still, I'll probably check that nothing reflects on field names. A test should confirm that injecting a fragment sets network, toolbarChatManager and presenter from the matching providers. It should also confirm that a null instance still throws NullPointerException with the same message.